Bitmap helpers like saving, validating and blurring are reached through a scattered, inconsistently named utility, and one caller even imports a second copy from another package. Callers such as the share dialog's save-to-album path should use a single consolidated bitmap utility with consistent naming.

The share dialog's save-to-album flow calls BitmapFileUtils.saveBitmap(bitmap, imagePath, true). Only if that succeeds does it try DeviceUtils.saveImageToGallery, and it shows a toast only when both steps succeed. Other callers use the same class. One of them, Stage, imports a BitmapFileUtils from a separate locker core package and calls getDefaultWallpaper there, while WallpaperSetter calls getWallpaperBitmap. So the helpers are split, and their names overlap.

I'm consolidating on one class, BitmapUtils. In this file that means swapping the import and the saveBitmap call. The arguments, the boolean return and the nested gallery and toast logic stay exactly as they are. The same swap goes into DiskImageStorage, WeChatShare, WallpaperSetter, BackgroundElement, LockDiyActivity (where blurBitmap becomes blur), DiyLauncher and Stage (where getDefaultWallpaper becomes getWallpaperBitmap).

I'm not keeping the old class around as a delegating shim, because two names for the same helpers is the confusion I'm trying to remove. A test should confirm that saveBitmap still returns false on failure, and that in that case no gallery copy happens and no toast appears.